The video player event handlers in the Coursera activities switch on bare integers (0 through 8). Nobody can tell from the code which number means pause or playback complete. Replace the magic numbers with the player's named event constants so the handlers are readable and safer to maintain.

In this activity's onEvent, the switch treats 0, 1, 2, 4, 5, 7 and 8 as no-ops. Case 3 calls continuePlay() when the activity is not finishing. Case 6 clears isReplay and goes on to record the watched length and queue the next lesson. The comment still refers to "type 6", and readers have to know the player's event numbering to follow any of it.

I'll map each literal to its named event: 0 to ON_CLICK_START_ICON, 1 to ON_CLICK_START_ERROR, 2 to ON_CLICK_START_AUTO_COMPLETE, 3 to ON_CLICK_PAUSE, 4 to ON_CLICK_RESUME, 5 to ON_SEEK_POSITION, 6 to ON_AUTO_COMPLETE, 7 to ON_ENTER_FULLSCREEN, 8 to ON_QUIT_FULLSCREEN. Behaviour must stay identical, so the constants need to be compile-time ints with exactly those values, which Java switch labels require anyway. I still need to check where they are declared and how they're imported. CourseraCustomActivity, CourseraActivity and CourseraPlayActivity need the same substitution to stay consistent. A test should confirm that pause still triggers continuePlay and that auto-complete still advances to the next lesson.